The festival storage view model's class name is misspelled ("srotage" for "storage"). It shows up in every import and every ViewModelProvider lookup across the calendar screens and tests, which makes it hard to search for and easy to mistype. The class should carry the correct spelling everywhere it is used.

The class local_festival_srotage_viewmodel holds the Room-backed festivals, one year at a time. It gets passed into GridItemContent as festivalroomviewmodel. It is also looked up through ViewModelProvider in the calendar content, in roomhandler, in calendarContentUpdate, and in CalendarTest. I'm renaming it to local_festival_storage_viewmodel and moving its source file so the file name matches the class. Adding a typealias would leave two names around and the misspelling would stay in circulation, so a straight rename is cleaner. I'm not changing the class's casing style, to keep the change narrow.

Every reference has to move in the same change, including the parameter type in calendarItem. Otherwise the build breaks. ViewModelProvider keys on the class's canonical name, but the festivals are kept in Room, so nothing that is stored is lost. A similar typo is fixed at the same time, fontFamiyApiViewmodel becoming fontFamilyApiViewmodel. No new tests are needed. The existing calendar test should still look up the renamed class and read the stored festival description.